WifiBean describes a Wi‑Fi network, but its fields are named host, path, token, port and active. Those names suggest a network endpoint, not a scanned access point. Anyone reading the Wi‑Fi list adapter, dialogs or detail screen has to keep translating: host is the SSID, path is the BSSID, token holds the capabilities, port is the signal level and active means connected. The model and everything that reads it should use names that say what each value is. Behaviour stays the same.

At present the Wi‑Fi screens run on a bean whose field names come from some other domain. The list adapter uses host as the row title, picks the signal icon from port (1 to 3, anything else gets the empty icon), and chooses the action label from secure first and then active. The connect listener feeds host and path into the connection as ssid and bssid. The detail activity shows host, port and token. The logic is fine. The names are the only problem, and they make each call site misleading.

I'm renaming the fields in WifiBean itself: host→ssid, path→bssid, token→capabilities, active→connected, port→level. I could leave the bean alone and add accessors or local aliases at each use. That would keep the wrong names as the source of truth and split the vocabulary in two, so I won't. WifiBean is Serializable and is passed as the "wifi_bean_flag" intent extra. A rename changes the field names in its serialized form, but the bean is only passed within the running app, so this is probably harmless. Whatever fills these fields, probably the scan-to-bean mapping, has to be renamed too and still needs a look. The comments that name the old fields get updated as well, including the bean's note about defaults, which now says level starts at zero.

Nothing should change at runtime. A test should check that level 1, 2 and 3 map to wifi_low, wifi_mid and wifi_hi, and that other values get the empty icon. It should check that a secure network shows input_password even when connected is true, and that a connected network opens no dialog. A null ssid or bssid should still become an empty string.